The time-picked listener that DatePickedListener hands to the time picker has a vague, generic name. It hides that it handles the reminder's chosen time. We want a name that says what it does, so the date-then-time flow reads clearly and is easier to maintain.

Right now DatePickedListener.onDateSet builds a candidate ZonedDateTime from the original. It sets the picked year, then month + 1, then the day. It then creates a DialogListener with candidate, onPicked, zone and state. It opens a TimePickerDialog at the original hour and minute in 12-hour mode. The name DialogListener says nothing about its job. Someone reading onDateSet cannot tell that this object takes the chosen time and finishes the reminder. So I'm renaming the class to ReminderTimeListener. The constructor arguments stay the same, and so does the order of date adjustments. Only the type name and the comment that points to it change. I'm not adding an adapter or an alias, because that would keep the vague name around.

The class declaration and its file need to be renamed to match. Any other place that builds or refers to DialogListener still needs a look, for example tests or other pickers. The behaviour does not change. A test should still check the month/day clamping the comment describes: going to a month with fewer days must clamp before the picked day is set. It should also check that the picked time reaches onPicked with the original zone.